The notifications hub has no test showing that it actually opens with its tab bar and page pager in place. Its layout inflater looks those views up by raw numeric resource IDs instead of named references, so a resource renumbering could leave the screen without tabs or pages and nothing would catch it. I want a Robolectric test that launches the hub through the user account activity, on the user inbox page, and checks that both the tab layout and the ViewPager2 are present in the hub's view.

The existing tests in NotificationsScreenTest check the view model on its own. They check that the app bar title is formatted and not blank, then stop the view model. None of them inflates the hub's layout. The inflater probably looks up its NorriviaTabLayout and ViewPager2 by integer ID rather than by named R references. If those numbers stop matching the generated resources, findViewById returns null. The view-model tests would still pass while the real screen breaks.

So I want a test that goes through the real path. It builds the intent with UserAccountActivity.createActivityIntent, passing UserAccountActivityArgsData that wraps a ScreenData for UserScreenType.NOTIFICATIONS_HUB with NotificationsHubArgsData on the USER_INBOX page. It brings the activity up with Robolectric.buildActivity(...).setup() and idles the main looper so any posted fragment transactions finish. It then takes the container fragment's view from screenNavigator. I could instantiate the hub fragment directly, but launching through the host activity also covers routing from the screen type to the fragment, and that routing is what users actually hit.

The assertions use the same numbers the inflater uses, 2131363231 for the tab layout and 2131363456 for the pager, and only assert non-null. The point is to pin the lookup the code performs, not to redo it through R. The test assumes that getContainerFragment() is non-null once the looper is idle and that requireView() succeeds. Those assumptions are deliberate: a failure there also means the hub didn't open. I need imports for Looper, ApplicationProvider, the activity and args types, ScreenData, UserScreenType, ViewPager2, NorriviaTabLayout, Robolectric, shadowOf and assertNotNull. The existing @After cleanup should still handle Koin teardown, but that is worth confirming.